The inventory helpers that build item summaries, locations, paths and the move graph are free functions. They take the inventory as their first argument and often accept raw string ids instead of typed ItemId values. Call sites are therefore inconsistent, and ids get unwrapped and rewrapped at every step. Some projection fields also have names that don't match their wire keys. I want these helpers called on the inventory and taking typed ids. I also want the move-options projection fields named the way the codec writes them, so the projection code reads consistently and id mix-ups are harder to make.

Right now `moves` calls `moveGraph(inventory)`, `location(inventory, id?.value)` and `summary(inventory, id.value)`. It hands the destination check `id?.value`, so a typed `ItemId?` gets flattened to a nullable string just to cross a function boundary. It then builds `MoveOptions` with `selected`, `sourceLocation` and `selectedItems`. The codec, meanwhile, reads `itemIds`, `source` and `items`. `newDestinations` does the same unwrapping and finishes with an `.orderedLocations()` extension call.

I'm turning these helpers into extensions on `Inventory` that accept `ItemId` or `ItemId?` directly: `inventory.moveGraph()`, `inventory.location(id)` and `inventory.summary(id)`. `selection.destination` then takes the typed id as it is. I could keep the free functions and just stop unwrapping, but making them extensions matches how Deletion, CorrectionFiling, Search and Relationships are being updated, so every caller ends up in the same style. `orderedLocations` goes the other way and becomes a plain function over the list. This mirrors the codec's move from `.strings()` to `strings(...)`, so list helpers are consistently called as functions rather than extensions.

The null id still means the inventory root and must still be tried first. Passing `ItemId?` through keeps that, because `location(null)` has to produce the root entry. The `itemIds` output still unwraps to strings, since that list goes on the wire. `MoveOptions` needs its fields renamed, and `destination`'s parameter type probably changes too. A test should pin down that the move-options JSON is unchanged: root first, items sorted by id, invalid destinations dropped, and source, items and descendant count matching.